The media picker screen keeps its list of tab pages as a member of the activity for its whole lifetime, even though the list is only needed while the tabs are being built. I want that list to live only during setup, so the activity holds no lingering page references.

Today SelectMediaActivity declares a final List<Fragment> named fragments as a field. In onCreate it reads the select_media string array and loops over the titles, building a Bundle with "media_type" from ModeIds.modes[i] for each page. The list is filled there and probably handed to the pager adapter. Nothing else in the activity seems to need it, yet the field keeps those page references for as long as the activity exists. That widens the scope for no gain and invites a later edit to read a list that no longer matches what the pager manages.

I will move the declaration into onCreate, just before the loop, and delete the field. The loop and the adapter hookup stay as they are. Because the field is private, only this class can touch it, but I still need to check that no other method in the class reads fragments. If one does, it should go through the adapter or the fragment manager instead. A test should confirm that each tab still gets the right media_type and that the tabs survive rotation.